The entity attribute registration in EntityAttributesRegisterer casts every ModEntityType entry to a raw EntityType before handing it to EntityAttributeCreationEvent.put. This hides the real generic types, produces unchecked warnings, and means that a mismatch between an entity type and its attribute builder would not be caught at compile time. The same kind of needless casting appears in the data generation code. I want these registrations written against the properly typed registry entries, with no casts and no leftover unused imports, so that the compiler checks them and the code is easier to read and extend.

Right now registerAttributes calls event.put once for each nextbot: Selene, Obunga, Alternate, Yoshie, Munci, Cynovel, Super Munci, Follower and Terminus. Each call wraps ModEntityType.X.get() in a raw (EntityType) cast. The comment above the calls says the raw cast drops the generic parameter so that put accepts each registered type. That points to a problem that was once real: probably the holders in ModEntityType were declared with a wildcard or raw type, so get() did not return an EntityType parameterized by a LivingEntity subtype, and put would not accept it. If the holders are now typed with their concrete entity classes, which I still need to confirm in ModEntityType, the casts do nothing except turn off generic checking.

The fix is to pass the get() results straight to put and delete the cast, the comment explaining it, and the EntityType import that only the casts used. I considered a small helper, or keeping one cast with a @SuppressWarnings annotation. Both would keep the type hole open, and once the registry entries are precise neither is needed. The attribute builders stay as they are. Each entity's static createAttributes().build() is passed exactly as before. The Terminus comment noting that it supplies its own health, damage, range, knockback and speed, and that any new entity type needs its own line, still applies, so it stays.

There are two things to watch. First, if any ModEntityType holder still has a loose type, the uncast call will not compile. That is the point of the change, but it means every entry must be checked, especially Follower and Terminus, which live in different packages from the chasers. Second, the same casting pattern exists in ModLangZhTwProvider, which casts to Item and EntityType<?> when adding translations. Those casts should go too, along with the EntityType and Item imports they leave unused. In ModDataGenerator, a bare event.getLookupProvider() call discards its result and does nothing, so it can be removed. The other locale providers probably cast the same way and need the same cleanup.

Behavior does not change: the same nine entity types get the same attribute maps. The main check is that the project compiles cleanly without unchecked warnings from these sites. A runtime check is also worth having: spawn each nextbot, or run the game test harness if one exists, and confirm that every type has attributes registered. A missing registration fails when the entity spawns, not when the code compiles. Running data generation should also produce the same zh_tw language file, with every item and entity key present.